JsmFormsPresenterDelegate, and many other use cases, repositories, transformers and helpers, cannot be built by the dependency-injection graph. Each one needs a hand-written provider method. They should be constructable directly by the DI framework so wiring is less boilerplate and less error-prone.

Today JsmFormsPresenterDelegate has a plain primary constructor that takes use cases such as DownloadFormForPreviewUseCase, GetJsmFormDownloadUrlUseCase and DeleteJsmFormUseCase. Dagger has no way to make it unless some module writes a provides method that calls that constructor. The same holds across the codebase. SearchQueryParser, DbWorklogTransformer, DeleteIssueUseCase, CoverImagesFactory and others are all built by hand. The fix is to mark the constructor with javax.inject's Inject so the graph can build the class itself. I prefer that over adding more module methods. It keeps each class's dependencies declared in one place.

The catch is that any existing provides method for the same type will now clash or be redundant. Those modules probably need trimming, and that still needs a look. Every constructor parameter, including DevicePolicyApi here, must itself be bindable. The test that matters is that the component still compiles and resolves JsmFormsPresenterDelegate, with no duplicate bindings.